The offer list and its checkers still work with the analytics-layer DigitalOffer, even though offers reach them as DomainDigitalOffer and get converted. The video offer card should bind and handle clicks on the domain offer type directly, like the other offer holders, so one type flows end to end.

Today VideoOfferViewHolder.bind casts the ListItem to DigitalOffer from app.analytics2. The description goes through bindAttribute with uiModelCustomizeUseCase, and onOfferClick calls ctaAction with toModel(). The domain layer already has DomainDigitalOffer in app.offers14. Places like RetentionAwarenessProvider filter for that type and then map to the analytics type. So two parallel types carry the same fields apart from two renamed ones, and the view layer depends on the analytics package. I am retyping everything to DomainDigitalOffer rather than keeping a conversion at the adapter edge, because the checkers, OfferResult, OfferValidator and toModel all move too. If this holder were left on the old type, the cast would throw ClassCastException once producers emit domain items.

This holder needs only the import, the cast in bind, and the onOfferClick parameter changed. It also relies on toModel being an extension on DomainDigitalOffer, and on the type exposing description and ctaAction. Routing is the edge case. Any producer that still emits the analytics type for this holder would now fail the cast, so the remaining call sites need a look. A test should bind a DomainDigitalOffer with and without a description, then check that a click passes the toModel() output to ctaAction.